Notification log entries are written under the meaningless category "h", both during user registration and when push messages arrive. That makes them hard to find or filter in the log files. They should appear under a clear "Notifications" category instead.

Right now NotificationManager2.registerUser logs its trace messages with the category "h": one when it starts registering a user and one when the instance id task fails and registration is skipped. FcmNotificationService uses the same "h" for its trace and error entries. These cover incoming notifications, notifications meant for another user, notification types with no subscriber, and exceptions thrown by a subscriber. The name "h" is unclear. Anyone reading or filtering the log can't tell these entries belong to the notification flow.

I'll replace the category string with "Notifications" at every one of these call sites in both classes. That way all the notification work shares one readable tag. Severity, message text and arguments stay exactly as they are, so only the category changes. A shared constant would be tidier, but a plain literal matches how these calls are written now and keeps the change small. I still need to check whether anything else in the project logs with "h", or filters on it, before I call the rename complete. A test could capture FileLogger output and check that a skipped registration is logged under "Notifications".